The station-editing screen's presenter interface describes its inputs with parameter names that no longer match what is actually passed or what the implementation and model call them. Examples are customer/contact fields for adding a station and province/area ids for addresses. The contract should name the real fields, so that callers put the right value in each string slot.

Today EditStationContract.EditStationPresenter declares getUserId with companyid, phone, userName and userId. It declares getAddressId with province/city/area ids and names plus georegion, and addStation with customerId, maintainId, customerName and similar names. The presenter implementation and EditStationModel use different names again for the same positional strings. Every parameter is a String, so a mismatch still compiles but silently puts the wrong value into a field. The interface is what callers read, so it has to carry the true meaning.

I'm renaming the contract's parameters to match the model and request fields. getUserId becomes judge, nickName, mobileNumber and contactType. getAddressId becomes positionName through tel. addStation becomes company, user, stationName, stationAddress, mapPosition and storageTank. changeStationInfo gets the same fields minus company, after stationId. The presenter implementation, the model, and the company contract's getAddressId need the same alignment. Call sites in the views probably also need a look to confirm argument order. A test should check that each value reaches the matching request field.